The session pools throw NetconfException with a raw numeric error code, 1107495869, when the device or total netconf session limit is reached. This magic number is unreadable and easy to get wrong. The pools should report this condition through a named, shared error code instead.

In SessionPoolImpl, the same literal 1107495869 is passed to NetconfException in two places. One is when bookSession returns null because the device has reached its session limit. The other is when incrementSessionCounter fails against the total session limit. NoCacheSessionPool repeats the literal when totalSessionNum reaches Netconf.getMaxHoldConnections(). A reader cannot tell what the number means. If it ever needs to change, every copy has to be found by hand.

I'll use NetconfErrCode.SESSION_UNAVAILABLE at all three sites and import it in both files. A local constant in each class would be the other option, but a single definition in the error package keeps callers and throwers on one source of truth. I'll keep the messages and conditions as they are. A test should force both limits and assert that the exception's code equals NetconfErrCode.SESSION_UNAVAILABLE. It should also check that this constant still has the value 1107495869, so existing handlers that match on the number probably keep working.